The message screen's title-bar button ("取消" in edit mode, otherwise it opens the manage popup) is wired against the wrong click and throttling APIs and probably does not build with the reactive library. It should act on the first tap at once and ignore repeat taps within 300 ms.

Right now `MineMessageActivity` subscribes to `ViewClicks.clicks(...)` on the subtitle view, casts the lambda to a `Consumer<Unit>` imported from `com.syritra.pandora`, and calls `.throttle(300, TimeUnit.MILLISECONDS)`. That `Consumer` probably isn't the type the stream's `subscribe` overload expects, so the cast doesn't line up. I'm fairly sure `throttle` with that signature isn't an RxJava 2 operator, though I'll confirm against the version on the classpath. I'll import `io.reactivex.functions.Consumer` and switch to `throttleFirst`. It emits the first click immediately and drops later ones inside the window, which is what the comment describes. `throttleLast` or `debounce` would delay the action and make the button feel laggy.

The same package is moving from `HttpHelper`/`BaseObserver` to `ApiRequests`/`ResultCallback`, so I should check other `ViewClicks` subscribers for the same pattern. A test should show that two taps within 300 ms toggle edit mode or open the popup only once, with the first tap handled without delay. Taps spaced beyond the window should each be handled.